When changing a group's name, the result handling for the save (closing the progress dialog, re-enabling the save button, showing feedback) runs on a background thread instead of the UI thread. The background thread is also never stopped. Result handling should happen on the UI thread, and the worker thread should end when the screen closes.

Right now `onCreate` starts a `HandlerThread` and builds `mHandler` on that thread's looper. So `handleMessage`, which reacts to the save result, runs off the main thread and probably touches views there. The same handler also runs `changeGroupNameRunnable`, so the work and the UI callbacks share one looper. Nothing ever quits `thread`, so each visit to this activity leaves a live thread behind.

I'll build `mHandler` with the default constructor. Since `onCreate` runs on the main thread, it binds to the main looper. When the user saves, I'll post `changeGroupNameRunnable` to a fresh `Handler` on `thread.getLooper()`, so the network work stays in the background. In `onDestroy` I'll call `thread.quit()`. Quitting discards work that is still queued, and the existing `removeCallbacks` on `mHandler` needs a look now that the runnable lives on another looper.

The notice and nickname screens use the same pattern and get the same fix, while the member-edit screen only quits its handler's looper in `onDestroy`. A test should check that `handleMessage` runs on the main looper and that the thread is no longer alive after destroy.